The row post-processor is only checked against a shipment-status report that turns status codes into words like "Active" and "Closed". We need a sample report over the saved searches themselves that shows each search's type as a readable label (View, SQL, Hibernate) instead of a raw code, so the post-processor is tested against real search data.

Right now the report-service test uploads ShipmentReport, PortSummary and ShipmentStatusReport. postProcessorExtendsTheRows reads the CSV from getBinaryStream(4, 6) and expects "1,Coffee,Active" and "3,Bananas,Closed". So the third design is the one the post-processor enriches. I want to replace it with a SearchTypeReport design that lists searches by id and name and has the post-processor add a type label. The test should then find "1,Shipments,View", "2,Shipments by SQL,SQL" and "3,Shipments (Hibernate),Hibernate". Using search rows ties the check to data other tests already depend on, such as search 2 being "Shipments by SQL" and the type "H" at index 2, so the mapping gets tested against known values.

The new design probably needs its own seeded search entry, which brings the search count from 5 to 6. ViewDescriptorTest and SearchWebServiceTest both assert that count and need updating. ReportWebTest also uploads ShipmentStatusReport and has to use the new design too. The CSV assertion should pin both the name and the translated label for each search type, so a wrong or missing mapping fails.